In the standard game mode, reaching a score threshold is supposed to unlock the matching Play Games achievement. Today the unlock calls pass literal placeholder strings instead of real achievement IDs, so no achievement ever registers. A score of 250 should unlock the 100 and 200 achievements but not the 300 one. Players should get the achievements they earn.

When a standard game ends, StandardWorld checks the score against 100, 200, 300, 400 and 500. Each threshold that is met calls game.actionResolver.unlockAchievementGPGS, so the unlocks add up. The problem is the arguments. They are strings like "ACHIEVEMENT_100_ID_PLACEHOLDER", which match no real achievement, so nothing useful unlocks. I'll keep the thresholds and the cumulative checks as they are. Each call should instead reference an ID constant on BlockDefense, which already holds LEADER_BOARD_ID_STANDARD. That keeps all Play Games identifiers in one place, rather than pasting raw IDs into the world class. The constants need to exist on BlockDefense with real values, and I still need to check that they are set up there.

The Play Games test that ends a standard game at 250 should also check the fake Achievements registry for the signed-in player. It should contain the first and second standard achievements and not the third, which pins down the boundary. Tests that swap in DummyActionResolver also pass through these unlock calls. Its showInterstitialAd currently ignores its callback, so I'll make it run `then`. A solo test should then confirm that a third game-over without a record still shows the game-over menu.